LocalMusicDao still refers to the local-music contract's URIs by their old upper-case names, `CONTENT_URI` and `END_URI`. The contract is moving to camel-case field names, the way `PlaylistsContract` now exposes `playlistsUri`. Once it does, these references no longer compile.

The DAO should address the same two URIs under the contract's current names. The raw-SQL queries that read local music and fetch the highest weight must behave exactly as they do now. Their comments should name the URIs the same way the code does, so they don't point at fields that no longer exist.

Each reader method in LocalMusicDao builds a full SQL statement with a SELECT and an ORDER BY clause. It hands that statement to the content resolver as the selection argument of a query on `LocalMusicContract.CONTENT_URI`, with null projection, selection arguments and sort order. There are six such sites. Their orderings differ: by play count then added time, by added time alone, or by weight then added time. The weight lookup is different: it sends "select max(weight) from localmusic" through `LocalMusicContract.END_URI` in the same way and reads column 0 of the first row. Two comments also name these fields, one above the first reader query and one above the weight query.

The need comes from the contract side. Its URI fields are taking camel-case names, `contentUri` and `endUri`. The sibling DAO is making the same kind of move, switching from `playlistsBaseUri` to `playlistsUri`. Any reference that keeps the old upper-case names stops resolving. So this file has to follow the contract, or the build breaks.

One alternative is to keep the old names alive in the contract as aliases pointing at the new fields. That would let this file stay as it is. I would rather not: it leaves two names for one URI, and it invites new code to keep using the names being retired. Editing the seven call sites and the two comments is small, and it keeps the DAO consistent with how the other DAOs are being brought in line.

The edit is purely a name change. The SQL text, the null arguments and the orderings stay as they are. So does the surrounding error handling: on an exception the readers set `c` to null and then test it, and the cursor still goes on to the code after the try. In the weight lookup, a null cursor from the resolver would fail on `moveToFirst`, and the existing catch handles that. I am not touching that flow here. The one thing I must confirm is that `contentUri` and `endUri` carry the same values the old constants did. If the contract rename also changed a path segment, the provider would route these raw statements differently, and the readers or the weight lookup would silently return nothing. The comments get updated to the new names so they still describe the code accurately.

Beyond this file, anything else in the project that reads `LocalMusicContract.CONTENT_URI` or `END_URI` needs the same treatment. A project-wide search is the way to catch them, since the compiler only reports them one module at a time. The provider's URI matcher probably keys on the URI value rather than the field name, but that is worth a quick look.

For testing, compiling against the renamed contract is the first check. Beyond that, a test should pin down a few things:
- a reader query still returns local music rows in the expected order, for example most-played first where the play count ordering applies;
- the maximum-weight lookup still returns the largest weight present in the table;
- both URIs resolve to the same provider path as before, so a stored statement reaches the same handler.